In this Runnable, which loads the emoji font and builds the metadata repository, the imports and references use opaque short names such as hg.Dispatchers, j0.l_2 and x.Intrinsics. From these names a reader cannot tell which are the coroutine dispatchers, the trace helper or the Kotlin null-check intrinsics. I want these dependencies to point at their conventional library names so the code can be read and maintained. The loading and tracing behaviour must stay exactly as it is.

Today the file imports `hg.Dispatchers`, `j0.l_2` and `x.Intrinsics`. The trace helper is used only through `l_2`. The loading block reads `l_2.a` into `traceInit` and calls `l_2.a_2.a("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface")`. It then calls `l_2.a_2.a("EmojiCompat.MetadataRepo.create")` around building the `n_2` metadata repo. Each section is closed with `l_2.a_2.b()` in a finally, so the sections stay balanced even when loading throws. From its use, `l_2` is clearly the trace-section helper, and `TraceCompat` is its conventional name. The other two imports map to `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. Sibling files are moving to the same names, for example `Intrinsics` and `Dispatchers` in the view models.

This is a rename and not a restructuring. Inside the trace helper I keep the member names `a`, `a_2.a` and `a_2.b`. I don't rewrite them to TraceCompat's usual beginSection/endSection here. The target type probably exposes those same members in this project, and changing call shapes would reach beyond the imports. I still need to check that `TraceCompat` really declares `a` and a nested `a_2` with `a(String)` and `b()`, and that the new import paths resolve. The other imports, such as `app.ui.utils.b_2` and `z2.c0_2`, keep their names for now.

The order of trace sections does not change, and neither does the finally nesting or the section strings. The "Unable to open file." failure path also stays the same. A test should load emoji metadata through this runnable and check that the trace sections open and close in order. It should also cover the case where the buffer is null and the RuntimeException is thrown, and check that the outer section is still closed then.